The call that remembers the map's zoom level across recompositions and saved state in MapViewKt does not compile cleanly. Its bare null saver and untyped init lambda leave the Java compiler unable to settle the generic types. The zoom state must build without changing its behaviour.

In the composable, zoomLevel comes from RememberSaveableKt.rememberSaveable(inputs, null, null, init, composer, 3072, 6). From Java, rememberSaveable is generic over the state type, which both the saver and init carry. With an untyped null as the saver and init not tied to MutableFloatState, inference probably fails or picks an overload that does not match. So the call either errors or needs an unchecked cast that the compiler rejects.

My fix is to cast the saver argument to Saver<MutableFloatState, Object> and init to Function0<MutableFloatState>. That pins the type parameter. I don't change the argument order, the 3072 and 6 flag values, or the outer cast. Passing null still means the default saver, and init still produces the first value. The comment says the zoom starts at 10 on first composition and is then restored from saved state. That is unchanged, so a test should check that the initial zoom is 10 and that it comes back after state is saved and restored.